The generated-style binding class for the squad search screen uses short, unclear names instead of the data binding library's real API. Examples are the field and constructor types s2.e0_2.i_2 and s2.l_2, the lifecycle type b1_2, helpers such as j0, R0, z0, q1, s1 and h, and overrides named s, f0, d0, l0 and m1. The class can't be read or checked against the library, and its overrides don't state which library methods they implement. Every reference should use the library's own names, including those in comments, with no change in binding behaviour. Sibling binding classes need the same treatment.

Right now SquadSearchBinding works entirely through unclear names. The includes field is typed s2.e0_2.i_2. The constructors take an s2.l_2 component and call j0 to build an 18-slot bindings array, then R0 and f0. The overrides are d0, f0, l0, m1 and s. Inside s the LiveData sources are typed androidx.lifecycle.b1_2 and registered through q1, the ObservableBoolean fields go through s1, and setViewModel notifies with h(13) and then calls super.z0(). The text watcher is installed through t2.f0_2.C. Even the comments say "s()" and "l0", so nobody can follow the logic without keeping a private mapping.

The fix is to use the library names throughout. Each role tells me which name belongs where. The static helper that fills the bindings array from a root view, include set and id map is mapBindings. The includes type is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The root-tag setter is setRootTag. The method that resets dirtyFlags to 0x80 and schedules a rebind is invalidateAll, and that scheduling call is requestRebind. The method that checks dirtyFlags != 0 is hasPendingBindings. The localFieldId switch is onFieldChange, the variable-id dispatcher is setVariable, and the method that reads the view model and writes views is executeBindings. The registrations split into updateLiveDataRegistration for LiveData and updateRegistration for observables, and h becomes notifyPropertyChanged. The text watcher goes through TextViewBindingAdapter.setTextWatcher.

I could add a thin adapter layer that maps the short names to the real ones, but that leaves two vocabularies and hides which overrides actually override. Renaming directly is simpler. It also lets @Override confirm, at compile time, that each method matches a method the base class declares. I probably need to check that MatchesBinding2 inherits from ViewDataBinding so that the unqualified mapBindings call still resolves. The sibling binding classes qualify it as androidx.databinding.ViewDataBinding.mapBindings.

Behaviour must not move. The dirty-bit masks (0xc0, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) stay as they are. So does the 0x80 full-rebind value, variable id 13 and the local field count of 6. The onChange handlers still set a bit only when fieldId is 0. Registration still happens even when the view model is null, with null passed through. The casts in onFieldChange only change their generic type from b1_2 to LiveData, and the slot order of players, countryFlags, isDataEmpty, isDataLoading, countries and isProgressVisible is unchanged. Comments that named the old methods get the new names so they still point somewhere real. One loose end is that TextChangeListener now implements TextViewBindingAdapter.d_2. That nested interface name is still unclear, and I need to check it against the real adapter before I call this finished.

The same renames apply to PlayersBinding, SearchInputBinding, TeamsListBinding2 and probably more binding classes. Each has its own masks and initial values, such as 0x10 and 0x4, and those stay untouched. I should rename consistently across all of them and then search for any leftover s2. or t2. references, and for calls like z0 or f0, that would no longer resolve.

A test should pin down the observable behaviour, not the names. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(13, model) returns true, while any other id returns false and leaves viewModel unchanged. onFieldChange with an unknown slot, or with fieldId other than 0, returns false. Changing one LiveData source rebinds only the views in its mask. Compiling against the real library is itself the main check that every renamed override lines up.